The calendar library uses cryptic abbreviated names such as MoC, MoY, CU, IC, RAY and FSSFFS, which make the code and its tests hard to read and maintain. Rename them to descriptive names, and keep the tests compiling and passing.

In this test the temperature screen launches the calendar picker when the date text is clicked. The test answers with RESULT_OK and a "data" extra built from the calendar model class MoC, giving day, zero-based month and year. Across the calendar package, MoC, MoY, MoCC, CU, IC, FrC, RAY and RAP, and constants like FSSFFS, say nothing about what they hold. A descriptive rename to ModelDate, ModelYear, ModelDayCell, CalendarData, InterfaceCalendar and the rest fixes that without touching behaviour.

Because this is a rename, every reference has to move together, including tests that build the model directly. Here the test uses the fully qualified name, so only that reference changes. The constructor arguments and their order stay the same. FindAndShareTest imports the class and needs its import and its two "do"/"dt" extras updated as well. Other callers probably need a look too. The existing tests already cover this: they should compile and still pass with the same saved-temperature assertions.